The additional-settings profile screen keeps its click handling inside inline lambdas and a private instance method: the reset-progress confirmation, the tap on the theme row, and the handler for picking a theme. Tests and Java callers cannot reach that logic without driving real dialogs. Other screens, such as the assistant and account fragments, are moving their handlers to static entry points that take the fragment explicitly, and this screen should match. Behaviour must not change: the same night-mode switch, stored preference, analytics event, label update and progress reset.

Today the handlers on this screen live in three places. The negative button of the reset confirmation dialog has an inline lambda. It logs with Debug.v() and calls UserUtils.clearProgress with activityContext, binding.root and userAsset. The theme row's click listener calls showThemeDialog(this, themes, it) directly. Choosing a theme runs a private instance method, onThemeChosen. That method maps position 0 to light, 1 to dark and anything else to follow-system. On Android 12 and later it calls setApplicationNightMode on a possibly null UiModeManager; on older versions it calls AppCompatDelegate.setDefaultNightMode. It stores the localized label under "pref_night_mode_setting", sends an analytics event only if the label differs from binding.theme.text, then updates the label and dismisses the dialog.

None of this can be called on its own. The lambdas are anonymous and onThemeChosen is private, so a test has to inflate the view and click through dialogs. The neighbouring fragments already put their callbacks in the companion object as @JvmStatic functions that take the fragment as the first argument. Examples are MiraFragment.onHistoryResult and the account screen's onPurchaseOrderClick. I want this screen to follow the same pattern.

I am moving the logic into the companion as three @JvmStatic functions. onDialogClick(fragment, dialog, which) does the logging and the progress reset. onOptionsClick(fragment, themes, view) forwards to showThemeDialog. onThemeChosen keeps its current signature and body, which already reads everything through the passed fragment rather than through an implicit this. The call sites shrink to one-line delegations that pass this.

I also considered making onThemeChosen public and leaving it as an instance method. That would not match the other screens, and the method already takes the fragment as an explicit parameter, so moving it to the companion is a natural step. A companion object can see the private members of its enclosing class. I still need to check that binding, userAsset and activityContext, which come from ProfileBaseFragment, compile when read through another instance from the companion, since protected members can behave differently there. showThemeDialog probably calls onThemeChosen by name with the same arguments. Once the instance method is gone, that name should resolve to the companion function, but I will confirm that the call compiles unchanged.

Several edge cases must keep their behaviour. Cancel and dismiss on the reset dialog must still leave progress alone. Only the negative button calls onDialogClick, and the neutral cancel button keeps its null listener. The dialog and which arguments are unused there, and that is fine. In onThemeChosen, the analytics comparison must still run before the label is overwritten, or the event would never fire. Positions beyond 1 still fall through to follow-system. The null UiModeManager path still skips the mode change and still stores the preference. The stored value is still the localized label, so a saved value can match no entry in themes after a language change. That is unchanged and outside this refactor.

A test should call onThemeChosen with positions 0, 1 and 2. It should check the stored preference string, the label text and that the dialog was dismissed. It should check that analytics is tracked only when the label actually changes, and not when the same theme is picked twice. For onDialogClick, the test should confirm that clearProgress is called with the fragment's context, root view and user asset. For onOptionsClick, it should confirm that showThemeDialog is reached with the same themes array and view.